In ApplyLeaveActivity, the two time-picker helpers are named showTimePickerDialog and showTimePickerDialog1. From those names you cannot tell which one sets the leave start time and which sets the end time. They should be renamed so the purpose of each is clear to whoever maintains the screen.

ApplyLeaveActivity has two date-picker flows. In each, the onDateSet callback stores year, month and day, builds selectDate, and then opens a TimePickerDialog. The first flow calls showTimePickerDialog and the second calls showTimePickerDialog1. The "1" suffix says nothing about meaning. I infer from the order of the flows that the first sets the leave start time and the second the end time, but I should confirm this against each method's onTimeSet body before I pick the names. Once confirmed, I will rename them showStartTimePickerDialog and showEndTimePickerDialog.

Both methods are private, so only this class can call them. The only call sites to update are the two in the date-set callbacks. I will still search the class for any other references. I am not merging the two methods into one parameterized method, because that would alter their bodies, and this change only renames them. Nothing changes at runtime, so there is no new behavior to test. A compile plus a quick manual check that each date picker still opens its own time picker is enough.